Sharing a live stream with friends sends each of them an invite over the chat socket, but the invite never shows up on my side. It isn't stored in my chat with that friend, so it is missing from my message history and the chat doesn't appear in my recent chats. A message I type in a chat, by contrast, is kept and becomes that chat's last message. Stream invites should be sent and kept the same way, as an ordinary chat message, so what I shared stays visible to me.

Today the stream-share screen, MutualListActivity, builds its own JSON for each ticked friend. It sets type "_sendMessage" and msg_type "stream" and hands the JSON to AppWebSocket.send. It never touches DBHelper. ChatActivity does something very close, with msg_type "text" and AppWebSocket.TYPE_MESSAGE, and then calls dbHelper.addChatMessage with the chat id GetSet.getUserId() + partnerId. That call is the one the invite is missing. Copying the storage call into the share screen would leave two hand-built payloads to drift apart. They have already drifted: one uses a literal type string, the other the constant.

So I'm moving the whole send-and-store step into AppWebSocket as one method. It takes partner id, name, image and text and returns the stored MessageData. It builds the message, sends it, and stores it as seen (the false flag). It returns null if building the JSON fails; in that case nothing is sent or stored. ChatActivity calls it and only shows the message when it isn't null. The share screen loops over friends, keeping the ticked ones, because it needs each friend's name and image for the stored chat. Invites become plain "text" messages, and the "stream" msg_type is dropped. I still need to check that nothing on the receiving side relies on "stream". The JSON imports and Timber go from both activities. AppWebSocket needs AppUtils for the UTC time.

The share test should pin down three things: the socket payload type equals TYPE_MESSAGE, msg_data is the link, and afterwards DBHelper has that message in my chat with the friend. Recent chats should also hold exactly one entry, carrying the friend's name.